At the table a player can see their gem count but cannot spend a gem. The treasure box also never reports anything: its win notices and box progress are dropped. Players should be able to trade a gem for gold at the table, and to see each box's remaining hands and what an opened box paid.

Today BoxSession.handle ignores every message, and BoxWinData has no fields, so the treasure box never hears from the server. The desk draws "宝石" plus the count, but nothing touchable sits near it. I'll decode 7004 (int box, int gold) into a BoxWinData and pass it to the listener's onNotice. I'll decode 7005 (a short count, then one int per box giving the hands it still needs) into a list and pass it to onResult. Any other id, or a missing listener, returns early. A short body throws IOException, which I'll swallow and treat as not a box message. BonusPanel.TreasureBox needs getters for the win and the list. DeskController needs a "兑金币" touch area that calls sendPurchaseRequest(1), plus a touch on the count that queries gems. The shared button helper has to draw these shorter buttons too, and the desk should draw a box status line.

The test should buy gold with the single gem and see seat 0 reach 30000 coins with zero gems left. A second touch must be refused. After three deals the first box opens, the seat reaches 30500, and box 1 reports 7 hands still to go.